In `extractedUser` of `UpdateGroupPriorityButton`, the local variable is named `user0`. The trailing digit says nothing and makes the method harder to read. It should use a plain, descriptive name, and the method's behaviour must not change.

Today `extractedUser` declares `user0` as null. If the value is a `ChangerInfo`, it fills the variable from `getCreatedBy()`. If the value is a `ChangerInfoThin`, it fills it by calling `userWSProxy._universalGetCurrentObject` with the context from `InitializedVariable.getContext(getContext().getKeyPage())` and `getCreatedById()`. It then returns the variable. The suffix "0" hints at a sequence or a second user, but there is only one. Renaming it to `user` matches the return type and the javadoc, which speaks of returning a user or null for other types.

The variable is local to this method, so nothing outside it needs to change. I will rename it at every place it appears in the method: the declaration, both assignments and the return. I am leaving the `proxy` parameter alone, even though the method body does not read it; changing that belongs to a separate task. The rename does not change behaviour, so the existing behaviour is what a test should pin down. That means a `ChangerInfo` yields its creator, a `ChangerInfoThin` yields the user looked up through the proxy call, and any other type yields null.